In EditorView's zoomAnimation, the target offset is copied into an extra local variable only so that the animation thread's anonymous Runnable can read it. This copy is noise and hides which value the animation moves toward. I want the method to read plainly, with exactly the same zoom behaviour as today. This matches the broader cleanup of small readability issues across the editor code.

Right now zoomAnimation(scale, offs) calls adjustOffset(scale, offs) and then copies offs into a final local, offs1. It does this because the anonymous Runnable in the new Thread can only capture final variables. The thread then interpolates viewScale and offset.x/offset.y from their starting values toward scale and offs1 over ANIMATIONDUR. The alias adds nothing, since scale is already a final parameter. Making offs final as well lets the Runnable read it directly, so offs1 can go.

Behaviour stays the same. adjustOffset gets the same object either way, and nothing reassigns the reference afterwards. If adjustOffset changes offs in place, the thread still sees those changes through the same reference, exactly as it did through offs1. Callers are unaffected because final on a parameter is not part of the signature. There is nothing new to test. The existing check is that a zoom still ends at the adjusted offset and scale.